Calls into DataManager are written inconsistently: some presenters and fragments use explicit getter calls like getINetworkApi() and getSharedPrefsHelper(), others use property access. The booking presenter should use the same property-style access so the module builds and reads uniformly.

In the booking presenter, the bookings request goes through dataManager.getINetworkApi().getBookings. Its Bearer header is built by calling dataManager.getSharedPrefsHelper().retrieve with the TOKEN key, and the call passes bookingID before page. DataManager now exposes iNetworkApi and sharedPrefsHelper as properties, probably Kotlin vals. If so, the explicit get-prefixed calls no longer resolve from Kotlin. Other places, such as the wallet code, already use the property form. I could add getter functions back on DataManager to keep old call sites working. That would give two ways to reach the same thing, so I'd rather update the callers.

This only changes syntax. The argument order, the "Bearer " prefix, the IoScheduler subscription and the main-thread observation all stay the same. The same rewrite is needed in the order, rating, trip-detail, profile and splash code. It also applies to the application component accessor and to mvpView in place of getMvpView(). A compile of the whole module is the real check. A test could assert that getBookings receives "Bearer " plus the stored token, then bookingID and page.